Several names in the preferences helper are misspelled or have odd casing. The key fields are Phonea and RAte, and the public methods are setRAte/getRAte and setClientLAt. Because of this, callers look sloppy and are hard to search for, and the naming clashes with the neighbouring methods such as setClientlng and getPhone. Rename them to plain, consistently cased names. Stored data must keep working: the underlying preference keys ("phone_number", "rate", "dlat") have to stay exactly as they are.

PreferenceHelper keeps values in SharedPreferences behind private String fields that hold the key text. Two of those fields have names that look like typos: Phonea holds "phone_number" and RAte holds "rate". The rate accessors are setRAte/getRAte, with a setter parameter confusingly named ID, and the client latitude setter is setClientLAt, while clearing order state calls it next to setClientlng. Nothing here is broken at runtime; the names are simply wrong. I'll rename the fields to Phone and Rate, the methods to setRate/getRate and setClientLat, and the setter parameter to rate. The string values stay untouched, so preferences already on devices keep loading. Changing the key strings would quietly reset users' saved rate and phone. I'm deliberately not renaming setClientlng or the dlat field. That would widen the change for no real gain.

Since the method names are public, every caller has to be updated in the same change. SocketIO_Service reads getRAte when building the driver payload and calls setClientLAt in two order handlers. Later_adapter also calls setClientLAt. A project-wide search should catch any others, and the build will fail on anything missed. The chat Constants cleanup (USErID, POSITION) goes in alongside with its column strings unchanged. A test should confirm that a value saved through setRate is returned by getRate, and that the default is still "0". It should also confirm that setClientLat writes under the "dlat" key.